The game world's accessors have misleading names. Sound cues are reached through `getAttributes()`, the particle pool through `projectileTypes`, and player state through `state`. Anyone reading a call site is misled about what it touches, which makes the game-world API harder to follow and easier to misuse. The accessors should be named for what they hold.

In this class, `spawnWave` schedules the slash cue through `world.getAttributes().slash` and spawns the sword-slash effect through `world.projectileTypes.spawn(ParticleSystem.swordSlashDef, 3)`. Neither name matches what is used. The first hands back something that holds playable cues such as `slash`, `deflect` and `stab`. The second returns a `Particle`. The same misnaming runs through collision handling, the bonuses, and several projectiles and entities, where `state` is also used for player things like `isClimbing` and `getDamageBonus`. I am renaming the members on the game world itself, to `getSounds()`, `particles` and `player`, rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive.

Because this is a pure rename, behaviour must not move. The 0.5 delay, spawn weight 3 and lifetime 0.35 here stay as they are. Every caller across the project has to be updated in the same pass, including files I haven't touched yet. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the existing suite passing unchanged.